The shop detail page presenter builds its product grid and load-more footer through vlayout, but it reaches the library through short single-letter names (`com.alibaba.android.vlayout.a.n`, `a.m`, calls like `f(...)`). Nobody reading the presenter can tell what layout it sets up, and it is tied to those names rather than the library's public layout helper API. The presenter should use vlayout's normal layout helper classes and their named methods. That makes the grid and footer setup readable. It also keeps this file consistent with the other presenters moving off the same short names.

On refresh, ShopDetailPagePresenter builds a fresh adapter list in two separate response paths. Each path creates an `n(2)` helper, calls `f(UiUtils.dp2px(10))` on it, and passes it to GoodsChooseAdapter. It then wraps `m()` in LoadMoreAdapter as a footer whose loading state follows `canLoadMore`. Later pages only append to the existing list and notify. The problem is that `n` and `m` say nothing about intent, so the presenter depends on names that tell the reader nothing.

From how they are used, `n(2)` is a two-column grid with a 10dp gap, so it maps to StaggeredGridLayoutHelper(2) with setGap. The `m()` footer holds a single item, which maps to SingleLayoutHelper. The other presenters being moved off the same names use exactly these pairings: ChooseGoodsPresenter uses StaggeredGridLayoutHelper(2) and setGap for the same goods grid, and the member presenter uses SingleLayoutHelper for its LoadMoreAdapter. I prefer swapping the names in place over pulling the two identical refresh blocks into a shared helper. The duplication is a separate concern, and keeping this change to a rename keeps it easy to review. Both blocks need the same edit, and the imports move to `com.alibaba.android.vlayout.layout`.

Behaviour should stay the same: the same column count, the same gap, the same footer. The append path is untouched. It is worth checking that GoodsChooseAdapter and LoadMoreAdapter accept these helper types through their constructor signatures, since those adapters may need updating too. A test could bind the refresh path and assert two adapters in the list: a GoodsChooseAdapter with a two-column staggered grid and a 10dp gap, followed by a LoadMoreAdapter on a SingleLayoutHelper whose loading flag matches `canLoadMore`.